When the log viewer screen is closed quickly, before the temp log file has been resolved, the background lookup keeps running. Its result can still reach the main thread and set up the reader and list against a screen that is already destroyed. Closing the screen should cancel this pending work so nothing touches it afterwards.

In initData the screen builds an Observable.create that emits BluetoothLogUtil.logAllFileTemp on an io thread. The result then comes back to the main thread, where the reader is set up, and that step attaches a listener to recyclerView. The subscription is never kept. onDestroy only calls super.onDestroy() and fileReader?.release(), so if the user leaves before the emission arrives, the chain still delivers to a dead activity. It then creates a reader that nothing will release, and the activity probably stays in memory until the chain finishes.

The fix is to keep the Disposable that subscribe returns in a fileDisposable field and dispose it in onDestroy, before the reader is released. A CompositeDisposable is more than this needs, because there is only one chain. I should still look for other subscribe calls further down the file, such as page loads, that may need the same handling. Disposing is safe when the chain has already completed. A test should finish the activity before the io emission and check that no reader gets created and no listener is added.